The Screen1 form class, and the Game_Screen class that shares its shape, contains several odd, roundabout expressions that make the code harder to read than it needs to be. Among them are a null guard on a value that is never null, a doubly negated conditional in the form-environment lookup, and local variables that only alias a static field or a constant. There is also an import that is used only by one of those aliases. I want these spots simplified so each reads the way a person would write it. Behaviour must stay exactly the same, because these classes set up the running form.

There are four spots. In the static setup, Screen1 builds globalVarsName by appending "-global-vars" to the form name with strings.stringAppend, which produces an FString. It then passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. The variable is assigned straight from that call, so the guard only makes sense if stringAppend could return null. Nothing around it suggests that, though I should check the stringAppend implementation before I drop the guard. In lookupInFormEnvironment the test is `!(form$Mnenvironment == null ? false : ...isBound(name)) ? defaultValue : get(name)`, which takes a moment to untangle.

That expression returns get(name) only when the environment is non-null and the name is bound. In every other case it returns defaultValue. I can write it directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? form$Mnenvironment.get(name) : defaultValue`. Java's && short-circuits, so isBound is never called on a null environment, and the null case still yields defaultValue just as before. I keep it as one conditional expression instead of an if/else so the change stays small, and so it sits next to the neighbouring methods like isBoundInFormEnvironment in the same style.

The other two spots are locals that only alias something. In the animation method, `component` and `method` just hold PHASE1 and ANIMATE_COMPONENT, and I can pass those constants to runtime.callComponentMethod directly. In symbolAppend, `apply` holds Scheme.apply and `stringAppend` holds strings.string$Mnappend, and each is used once, after the loop. Reading the static fields at the call site instead of before the loop only changes behaviour if those fields are reassigned while the loop runs. The loop only converts symbols to strings, so that probably doesn't happen. Once the `apply` local is gone, gnu.mapping.Procedure has no other use in the file that I can find, so its import goes. ModuleMethod probably still has other uses, so I leave that import alone.

Game_Screen has the same global-vars initialisation and the same lookupInFormEnvironment body, so it gets the same two edits and the two classes stay aligned. The aliasing locals appear to exist only in Screen1. Other form classes built the same way may have the same patterns, and they are worth a look.

For tests, lookupInFormEnvironment should be pinned down in three cases: a null form environment, an unbound name, and a bound name. The first two should return defaultValue and the third should return the stored value. The global variable environment should still be named "Screen1-global-vars". symbolAppend should still join several symbols in order into a single symbol. The animation call should still pass the same six arguments to Phase1's animate method.